The focus-tracking node emits focus and unfocus interactions through a helper node that other code cannot reach because it is internal. Its member names are misleading, and its stored interaction is loosely typed. I want a helper that can be used from outside the module, holds the specific focus interaction it emitted, and has names that say what it does. Without that, the focus, pinning and scroll-into-view pieces do not fit together cleanly.

Today `AttachedCoroutineNode` is internal. It has a field named `launch` that holds an `EventBus`, and a field named `dispatch` typed as `Interaction` through an alias, `PointerTarget`, that only renames `Interaction` a second time. `emitEvent` checks `isAttached`. If the node is attached, it takes the node scope's `Job` and registers an `EventBusCallback` on its completion; otherwise, per the comment, the event goes to the bus directly. The names hide all of this. `launch` reads like a function, and `dispatch` says nothing about what it holds.

I'll make the class public, rename the fields to `pendingCallback` and `owner`, and type `owner` as `FocusInteraction.Focus?`. That is probably the only thing it ever holds, since an `Unfocus` has to pair with the `Focus` it ends. I'll also rename `emitEvent` to `launchIfAttached`, which matches its attached versus detached branch, and drop the redundant alias. I'm dropping the alias and narrowing the type instead, so the compiler can check that only a `Focus` is stored. Every caller, probably `FocusAwareNode` among them, needs a look for the renames. A test should cover emitting while attached and while detached, and should check that a later unfocus uses the stored `Focus`.